Several places in this class throw a NullPointerException on purpose by calling getClass() on a reference and discarding the result: the ad client, the spring, and the font provider. The call reads like a mistake or a leftover, and linters flag it. Each null check should say plainly that it guards against null, and when each check fires should stay exactly as it is today.

In TaskRunnable, getClass() is called on adClient before its state is read, on spring before its thresholds are compared, and on the FontProvider c before the typeface is built. The only purpose is to force a NullPointerException early, at a known point, rather than later. The result is thrown away, so a reader can't tell whether the call is deliberate. Objects.requireNonNull says what is meant and throws the same exception type when the argument is null. That keeps each point of failure where it is now and leaves the non-null path alone. It needs java.util.Objects imported alongside the existing java.util imports.

I'm keeping these as statement-position checks without using the return value, so the surrounding code changes as little as possible. I'm also not adding messages, since the exceptions are probably not inspected by message anywhere. That is worth a quick search before assuming it. The same getClass() idiom appears in other classes and should be converted in the same pass so the codebase reads consistently. Those classes include the metadata validator, the keyed subscription manager, the application class and the switching provider. Any comment there that explains getClass() as a null check needs rewording. A test could pass null for each guarded reference and check that a NullPointerException is thrown before any later side effect, such as setting contentCallback.